The detail screen's button handler still relies on in-house fragment stack and transaction helpers, an in-house null-check helper, and a shared "refresh" hook on the base activity. The rest of the app is moving to the standard AndroidX and Kotlin runtime equivalents, and the shared refresh is being dropped. This handler should follow. Tapping "rate" should still put the review fragment in the frame container, hide the main content and show the container. It should not crash if the tap comes after the activity's state is saved. The thank-you path should behave as it does today.

For action 0 the listener null-checks the activity with NullChecks.checkParameter and builds a ReviewRateFragment with an empty Bundle. It gets a FragmentStackManager from getFragmentStackManager(), wraps it in a FragmentTransactionRecord, replaces R.id.mFrameContainer with the fragment and calls commitInternal(true). If that throws IllegalStateException, it calls BaseActivity.shared.refresh() and reads the message. In every case it then sets mainContent to 8 (gone) and frameContainer to 0 (visible) through a DetailBinding cast. The default branch shows the thank-you title and the string_review_case_4_title message followed by a space and a heart emoji.

The plan is to take the activity's support FragmentManager, begin a transaction, do the same replace, and call commitAllowingStateLoss(). The true argument to commitInternal probably means the same thing, so a tap after onSaveInstanceState keeps working. I could remove the try/catch, since allowing state loss covers the saved-state case. But a commit can still throw IllegalStateException in other cases, for example when the same transaction has already been committed. So I keep the catch and the behaviour of switching the views anyway. The catch no longer calls the shared refresh. DetailCallback is losing the same call on its close paths, and BaseActivity.shared probably goes away with it. I still need to check whether anything else calls it.

The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The manager.getClass() line works as an implicit null check, and I keep it. The binding cast has to follow the activity's binding class, which is being renamed. getBinding() and BaseActivity probably become generic on the binding type, as TextPicActivity's now is, so that change needs to reach DetailActivity and its createBinding. The default branch only changes its null-check call.

A test should pin down three things. With action 0, the container ends up holding a ReviewRateFragment, mainContent is gone and frameContainer is visible. A tap after onSaveInstanceState does not crash, and the views still switch. The default action still uses the thank-you title and a message that ends with a space and the heart emoji.